The sync adapter, along with some model classes, uses throwaway one-letter or abbreviated names for parameters and locals, such as `s`, `l`, `a` and `rmFile`. Readers have to work out what each one holds, which slows down reviews of the sync path. The names should say what they refer to, and behaviour, logging output and the public method signatures should stay exactly as they are.

Right now `onPerformSync` takes its authority string as `s`. After syncing, it loops over every `Locality` and `Area` with loop variables `l` and `a`. In the `finally` block it builds `rmFile` and `rmFileSize` from the Realm file path so it can log the file size. None of these names tells the reader what the value is. The same pattern shows up in `SessionLog`, where `describePath` builds a string called `s` and the actions loop uses `s`. It also shows up in `EventSearch`, whose setters take `s` or `b`. I'll rename them to `authority`, `locality`, `area`, `realmFile`, `realmFileSize`, `description` and `action`. The setters get parameters named after the field, using `this.` so the assignment still targets the field and not the parameter.

This is a pure rename, so nothing observable should change. The "[Sync] File size: " message keeps its text, and the loops still call `resolvePlace(realm)` on each element. Parameter names aren't part of the Java signature, so an override or external caller can't break. The one risk is shadowing. In the `EventSearch` setters the parameter now carries the field's name, and dropping `this.` would turn the assignment into a silent no-op. It's worth checking that `this.` is present on each one. A quick test that sets `sortKey`, `eventStart`, `eventEnd` and `type` and reads each value back would catch that mistake.